The latest-dynamics screen has no test coverage. When it is opened with a list of dynamic IDs, each row should show the name of the project it belongs to. Tapping a row should open that project's details page for the right project. Without a test pinning this down, a regression in the row label or in the navigation target could go unnoticed.

In FoundTest the existing cases cover the invite-actor flow only; nothing exercises LatestDynamicActivity. From the way it is launched, the activity probably reads an "allDynamicIds" string list from its intent, loads the dynamics from the stub server, and fills R.id.recyclerView. I want a scenario that builds the activity directly with an intent carrying a single ID, "P1". That is simpler than driving the screen through the Found tab, and it keeps the test focused on this screen's own behaviour. The stub data should map P1 to the project "星之海漫画", but I still need to check that.

The test waits with until() until texts(list) contains the project name, because loading is asynchronous. It then clicks row 0. Next it checks that the next started intent targets ProjectDetailsActivity and carries "P1" as the "piId" extra. The intent-to-project link is the contract that matters, and a wrong key or a wrong component would break navigation without anything visible going wrong. Building the intent needs RuntimeEnvironment, ArrayList and Collections imported. The rest comes from FeedsCase helpers: row, texts and nextStarted.